Logging in the push config settings goes through a helper class and method whose names say nothing, so nobody can tell what level a message is logged at. The settings code should log through a plainly named helper, with the same tags and messages as today.

When a config entry in the string being parsed cannot be turned into a ConfigItem (built from split[0] and the text after it), the catch block logs "str2Clients E: " plus the exception under the tag "PushConfigSettings", skips that entry and goes on. That call goes to o00oO0o.OooOOO, and neither name shows what it does. The other callers suggest OooOOO is the informational level, OooO00o warning, OooO0O0 error, and OooO0Oo formats a stack trace. So I point this file at LogUtil and call LogUtil.i, and leave the tag, the message text and the catch-and-continue behaviour as they are.

Keeping the old class next to the new one would leave two names for the same thing. So every caller moves at once: AppConfigSettings, SettingsCache, ClearCacheTask and PassThroughMessage, plus any I have not checked yet. The unrelated OooOo00 import stays. A test should feed in one malformed entry among good ones and check that the good entries are still parsed and the failure is logged at info level under the same tag.